The proto model classes annotate their fields with three different imports: `f.b.e0.p.e`, `base.rpc.serialize.proto.ProtoField` and `framework.base.rpc.annotation.ProtoField`. This item bundler class uses the unclear `@e`. Every model should use one shared field annotation so the field ids are read in a single, consistent way.

Right now `Model_Item$ItemBundler` imports `f.b.e0.p.e` and tags `content`, `answer`, `hint` and `remark` with `@e` at ids 1 through 4. The name says nothing about what it does. Other model packages use other annotations. The homework models use `base.rpc.serialize.proto.ProtoField` and its `Tag`. The reach, school, subscription and popup models use `framework.base.rpc.annotation.ProtoField`. The stroke, feed, library, user and comm_req classes share the same `@e` as this file. I'm pointing all of them at `app.sdk.rpc.proto.ProtoField` and not picking one of the existing packages, so no model depends on a leftover namespace.

The ids must stay exactly as they are, or the wire format breaks. Here that means 1–4, and I change only the annotation name. Files that use `ProtoField.Tag` need that nested type under the new package too, which I still need to confirm exists. The reflection-based serializer probably looks up the annotation by class, so it has to be moved to the new type as well. A round-trip test of this bundler should show that all four strings survive and land on the same ids.